The store data dependency is typed as StoreViewModel2 everywhere it is passed or injected, though callers treat it as a repository and name it storeRepository. The misleading type name confuses readers and invites misuse. The type should carry a repository name consistently across constructors, injectors and view models.

StickerItemBuilder takes a private storeRepository parameter typed StoreViewModel2, and its factory method in the companion passes the same type along. Every consumer I know of (StickerGroupManager, StickerPackGroup, FilterViewModel, EditFavoriteViewModel, the splash and home view models, the fragment and members injectors) names the field storeRepository, and one injector's doc even apologizes that the parameter is a StoreViewModel2 despite the field name. The type is used as a data source, not a view model, so the name is simply wrong.

I'll rename the type to StoreRepository instead of renaming the fields to match the old type, since the fields already describe the role. This is a pure rename: the class body and its behavior stay as they are. Every reference must move together — constructor parameters here and in the factory, lateinit fields, imports, injector signatures and their doc comments — or compilation breaks. The Dagger bindings and the class file itself still need a look. No new test is needed; a successful build with injection wiring intact pins it down.